When a quest grants several virtual-item rewards, the "moved to inventory!" popup names only the last virtual item processed, even if that item went to the tank. Players should see every item that actually went to inventory, and only those.

Right now, in the REWARD_VIRTUAL_ITEM case, itemName is overwritten with virtualItem.getName() for every virtual reward, before the stored location is checked. isMovedToInventory becomes true only when rewardedLocation is 2, but once it does, the final popup shows itemName + " moved to inventory!". So with two items, one going to inventory and a later one going to the tank, the popup names the tank item. With two inventory items, only the second is named. The comment near the popup even admits that itemName holds just the last virtual item seen.

I'll update itemName only inside the rewardedLocation == 2 branch and build a comma-separated list there instead of replacing the value. That keeps the flag and the name in step. This depends on itemName starting as an empty string, not null, so its initialisation still needs a look. The comment should be reworded to match. A test should cover mixed tank and inventory rewards and several inventory rewards, checking that the popup lists exactly the inventory items in order.